The profile plotting code in PlotView's drawing routine has redundant float casts on values that are already float: the left margin `h` and the vertical offset `v`. These casts appear when drawing the horizontal grid lines, when setting the starting y coordinate, and when computing the x position of each waypoint and each POI icon. They add clutter and probably trigger IDE or lint warnings about unnecessary casts. I want these casts cleaned up so the code is easier to read, with no change to what gets drawn.

In the drawing loop, `h` and `v` are clearly floats: `x0` is declared as float and set directly to `h`, so `h` needs no conversion. Yet several expressions still write `(float) h` or `(float) v`. These are the first argument of the grid line's `drawLine`, the initial `y0`, and the two `x1` computations, one for a segment endpoint and one for an icon's left edge. Casting a float to float does nothing, so removing these casts cannot change any arithmetic result.

I am only removing the casts on `h` and `v` themselves. The other casts look similar but have to stay. `(float) (baseline * factorh)` is needed because `baseline` is a double, so the product is probably double. The casts inside the `vNeto - (alt - mindif) * factorv` expressions depend on the types of `mindif`, `factorv` and the altitudes, and I have not checked those. Removing a cast that narrows a double would break compilation or quietly change precision, so I leave every cast whose operand may not be float.

Evaluation order and operand types stay the same, so the rendered grid, the elevation segments and the icon placement (offset by `iconsize/2f`) should be identical. Nothing else in the project needs to change. A meaningful automated test is hard here; a quick visual check that the profile and POI icons render exactly as before is enough.